Several Robolectric test classes that talk to the in-process server each carry their own copy of the same setup. Each starts an ApiServer per class, points the api.baseUrl property at it, stops it afterwards, and has its own waitFor loop over the main looper. Some also track the pages they open and close them after each test. The copies can drift apart. Tests that leave pages open can let one test's leftover requests log out a later test. These classes should share one common setup.

Right now UpdateManagerTest starts its own ApiServer in a @BeforeClass method and sets the api.baseUrl system property to the server's loopback port. It stops the server in @AfterClass. It also defines a private static waitFor that idles the main looper and sleeps 10 ms, up to 2000 times, and then asserts the condition. WalkActivityTest and StoryHomeFragmentV2Test have the same block word for word. DMyProfileFragmentTest has it too, plus an `opened` list with an open() helper and an @After method that destroys every controller it opened. I want one source for all of this, not four.

I'll use an abstract base class rather than a JUnit rule or a static utility. The server lives in @BeforeClass/@AfterClass static state, and JUnit runs those static methods on a superclass before the subclass's own, so each subclass still gets its own server per class with nothing else to wire up. The base class also takes over the open/closePages behaviour from the profile test. A page left open stays on the event bus. It can then answer a later test's login or logout with requests whose late 401 logs that test out, so every server-backed test should get the cleanup.

In this class, UpdateManagerTest extends ServerTestBase. I drop the local server field, the lifecycle methods and waitFor. I also drop the imports that are now unused: assertTrue, Looper, AfterClass, BeforeClass, BooleanSupplier and ApiServer. shadowOf stays because the test body still uses it. waitFor changes from private to protected static in the base class, so the existing calls still resolve. The test itself stays as it is. It should still see the update dialog download the file and hand it to the installer against the shared server.